Custom views such as PaginationControl still read their XML attributes through the separate R_2 resource class. They should read their styleables from the app's regular R class, so the app has one consistent way of reaching its generated resources.

PaginationControl already imports R, but when it reads its attributes it calls obtainStyledAttributes with R_2.styleable.PaginationControl. It then takes index 0 as the background colour and falls back to transparent. The import of R_2 is only there for that one lookup. It is unclear why a second resource class exists at all. Many sibling views use it the same way: CustomTextView, the edit texts, CustomCheckBox, Triangle, CircleImageView, the recycler and bottom-sheet layouts, and probably others. Mixing R and R_2 adds confusion and risks the two drifting apart.

The fix is to point the lookup at R.styleable.PaginationControl and drop the R_2 import. The other views get the same treatment, including CircleImageView's per-attribute index constants. I am not touching the hard-coded index reads. They depend on the attribute order in the styleable, so a test should check that a colour set in XML still becomes the background and that an absent attribute still gives a transparent background.